Two local variables in the MIDlet have meaningless names. One is the boolean array holding the two "interactive" option selections when settings are saved. The other is the translated string pulled from the localization table. Both make the code hard to follow. They should get descriptive names, and behaviour must stay exactly the same: the same records written, the same progress text, the same return values.

When settings are saved, the code builds a two-element boolean array called `zz`. It fills the array from `interactiveList.isSelected(0)` and `isSelected(1)`, passes it to `getSelectedFlags`, and writes it to the "interactive" record as two digits. Separately, the localization lookup reads a cached translation into `ww`. It shows that string in `progressLabel` as a percentage of `progress` over 38, followed by "-OK", then returns it. Neither name says what the value is, so a reader has to trace each use. I'll rename them to `flags` and `cached`, which match how they're used: selection flags for the list, and a value already present in `localization`.

This is a pure rename. It has to cover every occurrence, and nothing else can move. The record key, the two-digit format, the progress arithmetic and the returned string all stay identical. Both variables are locals, so no other file is affected, and the new names don't clash with anything else in those scopes. I'm deliberately leaving the redundant `isSelected` calls before `getSelectedFlags` in place, so this stays a pure rename. A test only needs to confirm the saved "interactive" value and the localized progress text are unchanged.